The face-photo flow passes around the bare numbers 4421 and 4422 as its request code and success result code. These numbers are repeated in many activities, and comments everywhere explain what they mean. If one copy drifts or gets mistyped, a captured photo is silently ignored. The meaning of the photo request and result codes should be named in one place and shared by every caller.

In this activity, the verification step opens the photo screen with startActivityForResult using the literal 4421. onActivityResult then accepts only requestCode 4421 together with resultCode 4422. In that case it reads the captured path on a background thread and starts verification back on the UI thread. Several other screens repeat the same pair: the NFC add-worker flow, the sign-and-upload screen, the face-photo display screens and the card-back scan screen. The photo screen itself also answers with a cancel code, 4423. Nothing ties these numbers together except comments. I want to name them once on CameraForAddWorker, which is the capture screen, as PHOTO_REQUEST_CODE, PHOTO_RESULT_OK_CODE and PHOTO_RESULT_CANCLE_CODE. I'd rather put them there than in a separate constants holder because every caller already launches or deals with that camera flow.

Here I import CameraForAddWorker and replace both the launch code and the onActivityResult comparison. The behaviour stays identical as long as the constants hold the same values, 4421 and 4422. A quick check should confirm that the new constants are equal to the old literals. The existing comments that still say 4421 and 4422 remain accurate, but they now duplicate the names. Every other caller and the result-setting side in the camera screens need the same substitution, so that no literal is left behind that could drift.